The accounting screens are cluttered with casts on view lookups that the compiler and lint flag as redundant. Names are also inconsistent: one picker callback parameter, `option2`, breaks the `options1`/`options3` pattern, and some local names are vague. We want a behaviour-neutral cleanup so these warnings stop hiding real ones and the code reads consistently.

In the activity's `onCreate` path, fields such as `recyclerView`, `dateView`, `bookView`, `titleView` and `billTypeMenu` are assigned from `findView` with explicit casts. Yet `payChosen` and `incomeChosen` are already assigned from `findView` without a cast, which suggests `findView` is probably a generic helper that infers its type from the assignment target. If so, the casts add nothing, and lint reports them. I will drop them here and in the matching fragment and activity code, including dialog and header `findViewById` calls, which probably rely on the generic platform signature. I will keep casts where a lookup is called on directly, as in `((TextView) findView(...)).setText`, because there is no target type to infer from.

I am also renaming the `onOptionsSelect` parameter `option2` to `options2` to match its neighbours. It is unused, so nothing else changes. A few vague locals elsewhere get clearer names. None of this changes behaviour, so the check is that the project compiles and the lint warnings go away. Every view still resolves to the same type at runtime.